The generated factory for ModelHelper and its neighbouring classes refer to their dependencies through short, meaningless identifiers such as b_2 and a_2 instead of the real injection-framework and RxJava types. Nobody can tell what the code depends on, and it will not line up with the real libraries. The factory should use the proper library types and keep its behaviour exactly the same.

ModelHelper_Factory currently implements b_2<ModelHelper> and holds an a_2<RepositoryStore>. Its get() builds a fresh ModelHelper from repositoryStoreProvider.get(), and the static create wraps a provider in a new factory. From the neighbouring code, these names are clearly Dagger's Factory and javax.inject's Provider. I'll swap the imports and the type names in the field, the constructor, the class declaration and create. That is a pure rename. Every get() still produces a new ModelHelper with its own CompositeDisposable, so no scoping changes. I'm not switching to a singleton or a cached provider, because the per-call behaviour is what the class comment documents.

This only compiles if the related files move to the same names together. RepositoryStore_Factory needs Provider<Retrofit>, ModelHelper needs Flowable and CompositeDisposable, and RXUtil needs the transformers, all moving in the same step. Any remaining callers of create still need a check. A test should confirm that two get() calls return distinct ModelHelper instances, each built from the provider's current RepositoryStore.